The Robolectric tests cover restoring backups, but importing a wallet from XML and opening the backup screen from the login screen's menu are untested, and so is exporting to XML, CSV and text. These paths touch a user's data directly, so a regression there could wipe or corrupt a wallet without anyone noticing. I want end-to-end tests that reach the backup screen the way a logged-out user does, pick an import file in the file browser, choose how to import it, and check what ends up in the wallet. The export tests should check what gets written to disk.

The shared test helpers already open the backup screen from a logged-in wallet through AppDriver.follow(Ac_Restore.class). They can press dialog buttons, find views by id in the latest dialog, tap list rows by their text, and hand a child activity's result back to its parent. None of this reaches the screen from the login activity. The login menu probably exposes a restore entry under R.id.itemRestore, but the login screen shows a progress dialog while it starts up. So a helper has to launch the app, wait until NSWalletLogin's progressDialog is no longer showing, click that menu item through the shadow, and then follow to Ac_Restore.

Import asks the user how to bring the data in, and that choice dialog is probably built in code with a single-choice ListView, not from a layout with ids. That rules out the id-based lookup, so I will walk the dialog window's decor view recursively and return the first view of the requested class. That is simpler than guessing ids, and since the choice dialog probably holds only one ListView, "first of its type" is unambiguous enough. The same lookup also serves the CSV export test, which needs the delimiter Spinner. On top of it, a choose helper checks the given position with setItemChecked and presses the positive button. I use setItemChecked and not a click because the app most likely reads the checked position when OK is pressed. If it instead listens for item clicks, the helper would need to change, so I should check that.

Picking a file means following to NSWalletFileBrowser and tapping the file's row in its folderList, which assumes the browser opens in the folder that holds the file. Then I call onSelection(null) as the OK button would, and give the result back to the host with the existing giveBack. Tests using this helper have to put the file somewhere the browser starts, which is the backup directory. I am assuming the browser opens there for import, and that still needs a look.

For the data I need a small, known XML export. I will write one into backupDir() with Files.write in UTF-8. It holds a root with _id __ROOT__, a folder Travel, and inside it an item Passport with one text field Number whose value is X123. It needs the timestamps and ids the parser probably requires. Keeping it inline means the fixture can't drift from the assertions, though the attribute names need to match what the XML reader expects. If any are missing, the import may fail quietly, and the test would only report that Travel is absent.

The tests should pin down three things: reaching the backup screen from login, that each import mode either adds Travel/Passport with X123 or replaces the wallet as expected, and that export files contain the sample card and that the file path gets remembered in preferences. The import tests also need to wait for any progress dialog to close before they assert.